On the home screen's device grid, a row can still show what it showed for a different appliance. When a row that was showing a powered-on air conditioner is reused for an offline appliance, the "Offline" label may not be visible, and the old on-state value block and switch are still drawn. An online device with no status yet can also keep the previous device's temperature, icon and switch. Every row should show only its own device's state.

In MainAdapter.getView, rows are recycled through a holder. For an online device that has a status, the code sets the temperature and unit text, the icon, mValueLayout's visibility and the switch image. For an online device whose status is still null, it only sets the name, the colours and the visibility of the temperature block, so whatever the row last held stays on screen. In the offline branch it sets the offline icon and puts R.string.Offline into mStatusTxt. It never resets mValueLayout, never clears mSwitcher, and never makes mStatusTxt visible. The online path may have hidden that text. So a recycled row can show "Offline" under a value block that is still visible, or not show it at all.

I want each branch to set every view that another branch touches. I'd rather not reset everything at the top of getView. Setting things explicitly in each branch keeps the end state easy to read per case. For a null status I clear the temperature and unit text, the icon and the switch drawable, set the status text to R.string.empty_string, and hide mValueLayout. For offline I make mStatusTxt visible, hide mValueLayout and clear the switch. I should still check whether the null-status branch needs to set mStatusTxt's visibility too. The comments should say what each branch now guarantees.

The test should reproduce the recycling. I power on the Bedroom AC, stop the Attic AC and wait until Bedroom has a status. Then I call getView for Bedroom, pass the returned view back as convertView for Attic, and assert three things: the status view is VISIBLE, its text equals the Offline string, and on_status_parent is GONE. I look up positions with indexOf on App's device list rather than assuming the grid's order.